The event tracker for the learning-collect flow now exposes its tracking methods only through its shared singleton `INSTANCE`. Screens like the HSK level page still call those methods directly on the class name, so they no longer build. Every page-view and button-click event must keep firing as it does today.

In `HskLevelFragment`, `initDatas` calls `LearingCollectEventTrace.hskLevel_page()` and the next-button listener calls `hskLevel_next_btn_click()`. Both are written as if they were static members of the class. The tracker probably now offers these as instance methods behind a public `INSTANCE` singleton, so every caller has to reach them through `LearingCollectEventTrace.INSTANCE`. I could add static forwarding wrappers to the tracker so call sites stay untouched. That would duplicate every event method, though. Switching callers to `INSTANCE` keeps a single definition, and the edit is mechanical.

The same rewrite is needed across the flow: reason, age, job, target level, time-to-target, overseas time, Chinese level, analyze, the reset button in the web activity, and `RemindActivity`. In `RemindActivity` the `from != "SettingsActivity"` guards around tracking stay as they are. I still need to search the project for any remaining direct calls. A test should check that each page open and each next or skip click records the same event as before, and that the build succeeds.